On the trial balance and balance sheet screen, the tab titles do not show the intended black and primary colours. Saving a date-wise stock value is also fragile. A stock amount that cannot be parsed as a number crashes the screen instead of showing the usual error message. The save routine also leaves database statements, and sometimes the connection itself, open, especially when something fails part-way. I want the tabs to use the real theme colours. A bad stock amount should produce the normal error message, and every database resource should be released whether the save succeeds or fails.

The tab colour bug is straightforward. `setTabTextColors` expects two ARGB colour ints, but the screen passes `R.color.colorBlack` and `R.color.colorPrimary` directly. Those are resource identifiers, so the tabs end up with arbitrary colours. I resolve each one through `ContextCompat.getColor(this, ...)`, which also requires the `ContextCompat` import in this file.

In `InsertDateWiseStocksAsyncTask`, the constructor calls `Double.parseDouble(StockRs)` and formats the result through `MethodSingleton`. That runs on the calling (UI) thread and outside any try block, so an empty or non-numeric amount throws a `NumberFormatException` and takes the activity down. I make the constructor store the raw string and move the parse and format to the start of `doInBackground`, inside the existing try. A bad value then lands in the catch and sets `error_in_sql_server_retrieving_data`, the same message any other failure there produces. An empty string or a stray character in the amount is now a handled error rather than a crash.

The resource handling has several gaps. The select statement's result set is never closed. The update and insert statements are created inline and executed without being kept, so the `closePreparedStatement` call afterwards only closes the earlier select statement and the write statement leaks. The connection is closed only on the success path, so any exception leaves it open. My fix closes the result set and the select statement as soon as `stockValue` has been read. I then assign the chosen update or insert statement to `preparedStatement` and execute it once, so the existing close call acts on the statement that actually ran.

For the connection, I hoist `con` out of the try and initialise it to null, then close it in a finally block. `DbUtils.closeConnection` apparently throws `SQLException`, so the finally call needs its own try/catch, and `SQLException` must be imported if it isn't already. The success path still calls `closeConnection` inside the try as well, so the connection is closed twice on success and the finally call can receive null when `CONN()` returns nothing. I still need to check that `DbUtils` tolerates null and already-closed connections; otherwise the in-try call should go. I prefer a finally block over duplicating close calls in the catch, because it covers every exit path.

A test should pin down several things. Constructing the task with a non-numeric amount must not throw, and executing it must report the retrieving-data error. A null connection from `CONN()` must still yield the server error without an exception from the finally block. For both the update branch (an existing non-zero value) and the insert branch, the write statement, the select statement, its result set and the connection should all end up closed. On the UI side, the tab text colours should match the resolved theme colours.